In MyCourseFragment, the item-child click lambda names its adapter parameter `adapter1`, which reads like a leftover numbered name and makes the cancel handlers harder to follow. Please give it a plain, descriptive name while keeping the click and cancel behaviour exactly as it is.

The child click listener on mineCourseAdapter takes a lambda whose first parameter is called `adapter1`. The lambda checks whether the clicked view is tv_new_item_mine_course_stop. If so, it cancels the course in the way that matches its type. In both cancel callbacks it shows the cancel_success toast and then calls `adapter1.removeAt(position)`. The numbered name carries no meaning. It looks like a workaround for a clash. I probably chose it to avoid shadowing some other `adapter` in scope.

I'll rename the parameter to `adapter` and update both `removeAt` call sites inside the onDataParsed callbacks. Before I do, I need to check that no field or local named `adapter` is in scope in this method. A same-named local would stop the lambda from compiling. A field would be shadowed, which is legal but could mislead a reader. The behaviour does not change: the same adapter instance still removes the same position. No test needs to change, though a quick check that cancelling still removes the row would confirm it.